Local variable names across the activities are vague or leftover placeholders. Examples are a bare `i` for an Intent, `exampleFragment` for real fragments, and `i`/`v1` for amps and voltage. They make the code hard to read and invite mix-ups, such as one file needing a comment to explain that `i` means amps again. Give them descriptive names with no change in behaviour.

In the splash screen's timer callback, the intent that opens `CablejerkerHomeActivity` is named `i`. The code stores "home" under "selection" in the "MyPref" preferences, starts that intent, then finishes the splash so back does not return to it. The name says nothing about where the intent goes. The same cleanup applies elsewhere: `joinBetha` in `BaseSlidingActivity`, `exampleFragment` in the cable size, glands and voltage drop screens, and the `i`/`v1` amps and voltage fields in the cable size activity. In that activity a comment exists only to separate the field `i` from a loop's `int i`.

I'm renaming the splash intent to `intentToHome`, matching the name I'm using for the same intent in `BaseSlidingActivity`. This is a pure local rename, so behaviour, the preference write and the finish call stay the same. The only check is that it still compiles and that the splash still opens home and leaves the back stack.